The buyer-comment list adapter is called BuyerCommentAdapter2. The "2" says nothing about how it differs from the other comment adapter. Give it a name that describes its behavior, folding long comments behind a collapse toggle, so readers and callers can tell the two apart. The rename must not change any behavior.

The adapter used by BuyerCommentActivity is BuyerCommentAdapter2. Its class comment already describes what sets it apart: it collapses comment text longer than five lines and lays out up to six thumbnails in two rows of three. The numeric suffix hides that. I want the name to carry it, so I'm renaming the class to FoldingBuyerCommentAdapter. That is more honest than keeping the suffix and leaning on the doc comment. The class body, its constructor signature and the ViewHolder nested inside it stay as they are.

Several package-private helpers hold a typed reference to the adapter, and some also hold its ViewHolder. CommentExpandRunnable, which drives the expand/collapse toggle, holds both, and so does ImageSizeLayoutListener. UserInfoClickListener, ImageClickListener and BitmapLoadListener hold only the adapter. Each one needs its field and constructor types updated. BuyerCommentActivity needs its import, field and instantiation updated. I'll still search the project for any other reference, such as layouts or reflection strings, to be sure none is missed. No logic changes, so a successful compile plus a quick check that the toggle still folds long comments is enough.